After a user finishes a withdrawal and returns to the spread web page, the page still shows what it had before, with no sign of the withdrawal. The page should open the payment details view, so the user can see what happened to their money. A test should confirm this.

Today the withdrawal activity finishes, and the test checks that the balance drops to zero and that the withdrawal of 100.0 is recorded. But when BaseWebView's onActivityResult gets the result for request code 110, it does nothing with it, so the web view stays where it was. The withdrawal screen probably returns a URI extra with RESULT_OK, and the host should load that. I'll add a branch for requestCode 110 with RESULT_OK and non-null data that calls loadUrl with the "URI" extra. I'm keeping this inside the existing result handling and not having the withdrawal activity reach back into the web view, which matches how the upload branch already works.

Cancelled results or missing data should leave the page as it is. In WithdrawTest, after the withdrawal finishes, I'll feed the withdraw activity's result code and intent into spread through shadowOf(spread).receiveResult. Then I'll assert that the WebView in R.id.web last loaded Constant.PAY_DETAILS. This holds only if the withdrawal screen actually sets that URI in its result, which I still need to check.